The favourite-status check on the topic web page parses the server reply through helper classes with unclear, one-letter names (`a_2`, `e`). It should use the standard fastjson `JSON` and `JSONObject` API that the rest of the app is moving to. That keeps the screen readable and consistent with the other screens.

Today, when the favourite request succeeds, the code does three things. It turns `response.body` into a `CommonResponse` with `a_2.a(body, CommonResponse.class)`. It turns `getItems()` into an `e` object with `a_2.b`. It then reads `e("status")` as a boolean into `favoured`, which decides whether the no-favour icon is set. The calls map directly onto fastjson: `JSON.parseObject(body, CommonResponse.class)`, `JSON.parseObject(items)` giving a `JSONObject`, and `getBooleanValue("status")`. I am choosing the public API rather than keeping the short-named wrappers, because the other screens (`MenuFragment`, `ShopNewGoodDetailActivity`, `NowLotteryFragment`) are switching the same way. Mixing both styles would leave the old types in use in this file.

`getBooleanValue` returns false for a missing key. I still need to check whether `e.e` behaved the same, so that a reply without "status" keeps showing the no-favour icon. Null or malformed items probably still fail as before, and I am not changing that here. A test should confirm two things. A "status" of true leaves the icon alone. A "status" of false or a missing "status" switches to `R.drawable.topic_nofavour`.